Across the app, calls to sweetDialog pass bare numbers such as 1 and 5 to choose the dialog kind: a loading spinner while a request runs, an error message when it fails. Nobody reading these calls can tell what the numbers mean, and a wrong digit would quietly show the wrong dialog. The calls should name the dialog kind they want, using the dialog library's own names, with no change in what users see.

In this humidifier detail screen, the request for device detail opens a dialog with sweetDialog("加载数据中...", 5, false). The success handler and the other request both show the server message, or "请求失败，请检查网络", through sweetDialog(..., 1, true). The same pattern repeats in the brand list, equipment list, charge records, face-attendance records, gas sensor and personal-center screens. The 5 clearly means a progress dialog and the 1 means an error dialog, but only the strings next to them hint at that.

I want each call to use the named type constants from the SweetAlertDialog class in the base library, PROGRESS_TYPE and ERROR_TYPE, and to import that class where needed. I prefer this to local constants in each activity or in the base activity, because the library already defines these names. A second set would only drift from it. I leave the sweetDialog signature alone so callers elsewhere still compile. Before switching, I need to check that these constants really hold 1 and 5. If they do not, the dialogs change. The third argument stays exactly as it is at every call, including the face-records screen, which passes true with its progress dialog.

Other screens that call sweetDialog with literals probably need the same change, and I should search for any that remain. No logic changes, so a test only needs to confirm the dialog types still match: a loading dialog appears at request start, and an error dialog appears on a non-10000 code and on network failure.